The multiselect filter row builds its layout through single-letter helpers, `SizeKt.b` and `Arrangement.INSTANCE.e()`. Nobody reading the code can tell what they do, and they may not match the intended Compose API. I want the row to say plainly that it has a default minimum height of 40 dp and that its children are arranged from the start, matching how the other screens build similar rows. Then its behaviour is readable and predictable.

Today the filter row takes `fillMaxWidth_default` and passes it to `SizeKt.b(..., 0.0F, Dp(rowHeight), 1, null)`. It then builds its `rowMeasurePolicy` with `Arrangement.INSTANCE.e()`. It is unclear what either call resolves to. The nearby comment says the 40 dp value sizes both the row and the checkbox square, so the intent is a 40 dp row height. Similar opaque calls appear in the company suggestion row, the room actions overlay and the period selection column. Those are being moved to `ComposeJvm.defaultMinSize_VpY3zN4_default` and `Arrangement.INSTANCE.getStart()` / `getTop()`. I'll follow that pattern here rather than keep the local helper, so all these rows resolve sizing and arrangement the same way.

I'm keeping the argument shape of the sizing call as it is: width 0, the height in dp, and the mask value 1 that marks the first parameter as defaulted. Only the callee changes. As a default minimum, the row should still be at least 40 dp and can grow if its content is taller, which I think is what a filter row with a label needs. The background, clip and clickable chain stays on top of the sized modifier, and the checkbox still uses `rowHeight`. A test should confirm the row measures at least 40 dp high and fills the width. It should also check that the checkbox and label are laid out from the start edge and centred vertically, and that a click still fires `onRowClick` when enabled.